In the Chongchong handler class, a few parameter names make the code harder to read. The login-failure callback takes its message as `arg0`, which says nothing about what it holds. The two builders that fill a `PlayUserInfo` (one from `GameInfor`, one from `MellerelPay`) call their first parameter `dateType`, yet it is the value passed to `setDataType` and compared against 1. It is not a date. These names should match what the values mean so readers stop mistaking them for something else. Behaviour must stay exactly the same.

Right now `getPlayUserInfo` and `getPlayUserInfoPay` take an int called `dateType`. Each passes it straight into `playUserInfo.setDataType(...)` and then checks `1 != dateType` to decide whether to fill money, creation time and the other fields. The name reads as "date type", which is misleading: the setter and the branch both treat it as a data/record type code. The doc comment says `child_pay` calls the pay variant with type 4, so it is clearly a kind code, not a date. Separately, the anonymous listener's `onLoginFail(String arg0)` logs the value as the failure message. `arg0` is a placeholder name that hides that meaning.

I'm going to rename `dateType` to `dataType` in both methods, including every use in the body, so it lines up with `setDataType`. I'll also rename `arg0` to `msg`. I'm not renaming the methods, changing their signatures' types, or touching the `1 != ...` comparison. Parameter names are not part of a Java method's call contract, so callers passing positional arguments need no edits. The override of `onLoginFail` stays valid with a different parameter name. I'll leave the Chinese comments as they are, since they describe the fields rather than the parameter.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. I'll make sure each method body uses only the new name. No runtime behaviour changes, so there's nothing new to test. Any existing checks that `getPlayUserInfo` with type 1 skips the money/time fields, and that other types populate them, should still pass unchanged. The log text "登录失败:" followed by the message also stays identical.